The DateTimeManager method that turns trip time strings into Dates is called parseDate and declares a yyyyMMdd parameter. What it actually reads is a full day/month/year date with a time of day, separated by slashes. The name misleads readers and callers about the expected format. It should be renamed so the name states that format, and every caller and comment updated to match.

Today DateTimeManager declares parseDate(String yyyyMMdd), but DateTimeManagerImpl builds a formatter with "dd/MM/yyyy HH:mm:ss". The parameter name and the method name suggest a bare date in a different order. Trip departure and arrival times in TripResultTranslator are parsed with it, for both public and personal transport rides and for the overall trip response. SharePositionService and its callers also rely on it. A reader could easily pass the wrong format or assume the time is dropped. I'm renaming it to parseSlashDateTime, with the parameter called slashDateTime in the interface. That keeps it consistent with neighbours like parseLongDate and parseIso8601, which name the format rather than the result. Changing the formatter to match the old name would break every caller's input, so the name is what has to change.

Behaviour stays identical. Only the name changes. Every call site has to move along with it: the translator's ride and trip times, SharePositionService's arrival and departure checks, and PositionSharingJobTest. So do the comments in SharePositionService and SharePositionClickListener that mention the method by name. No new test is strictly needed. The existing position-sharing test still exercises parsing of a slash-format departure string, and it should keep passing unchanged.